The item detail screen misbehaves in three situations. A stored item of type tweet does not open in its full status form, so its text and the retweet button may not appear. When "update this tweet" fails, for example because the tweet was deleted on the server, the user is not shown the failure. And for a retweet whose original is neither cached nor still on the server, loading the reply chain or pressing "get replies" does not report the Twitter error cleanly. These cases should each show the status, or a clear error to the user.

In the detail activity, the update-this-tweet job runs on a plain background thread. Its catch block calls DialogUtils.showWarningAlert with getBaseContext() directly on that thread. A warning dialog probably needs an activity context and the UI thread, so the user likely never sees an alert. The reply-fetching code replaces an item that has an extra label with StatusCache.get(context, origin.getExtraLabel()). When that label points at a status that was never cached, this probably returns nothing, and the next origin.getId() fails. That failure is not the Twitter "not found" error the user should see. TweetLoadTask's constructor stores only the context and the activity. Its tweet and screenName fields are probably left empty, so a cached item of type tweet is never looked up again in its status form.

The fixes are small and stay inside the activity. For the update failure, I make the exception final and post the alert through runOnUiThread, passing ItemDetailActivity.this instead of the base context. I prefer this to moving the whole job into an AsyncTask. The success path already posts its own UI work back, so only the catch block needs to match it. For replies, I switch to StatusCache.getOrFetch. That way a missing original is requested from the API, and a deleted one turns into the real "No status found with that ID." error. Reporting that error goes through the existing toast path, which I still need to confirm. I did consider a null check that silently skips, but it would hide a real error from the user. For the load task, the constructor copies activity.tweet and the account's display screen name, so the lookup has what it needs.

There are edge cases to cover. The update can fail after the activity state has moved on, so the alert must use the activity itself and not a base context. The reply chain fails in two places, once during the initial load and once from the menu_get_replies action. Both should surface the same message. getOrFetch runs network work, but this code is already on the background side of the task, so that should be fine.

The tests go into DetailJobsTest. The first fetches a TweetData for status 2001 from the API and sets its type to tweet. It opens the detail through putByTweet, then waits for the status text to be shown and checks that retweetImageButton is VISIBLE. The second posts a status as bob, caches it, deletes it on the server, then clicks menu_update_this_tweet. It waits for ShadowAlertDialog to report a latest dialog.

The second test then takes retweet 2006 and points its extra label at an id that doesn't exist. It stores the item, opens it, and waits for a toast with error_from_twitter formatted around "No status found with that ID.". After ShadowToast.reset(), it clicks menu_get_replies and expects the same toast again. This pins down both the automatic load and the manual action. The test needs View and ShadowToast imported, along with TweetData.